When the device ID cache is read from disk and the stored data is corrupt or not a valid serialized stream, the underlying file handle is never closed. Repeated reads can then pile up open file descriptors. The file should always be closed, whether the read succeeds or fails.

Right now DeviceIdCache builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws, for example because the header is bad or the file is truncated, objectInputStream stays null. The cleanup path only closes objectInputStream when it is non-null, so the FileInputStream that was already opened is left with nothing pointing to it and is never closed. The same leak happens if the constructor throws for any other reason after the file was opened.

My plan is to hold the FileInputStream in its own local variable. In the cleanup path, if objectInputStream is null but fileInputStream is not, I close fileInputStream directly and swallow any Throwable, the same way the existing close calls do. When objectInputStream was built, closing it already closes the wrapped stream, so I keep that branch as it is and avoid closing the file twice.

A test should point the cache at a file with garbage bytes. It should check that the read returns without error and that the file handle ends up closed.